The search engine settings page builds its list on adapter, holder and callback types whose names are unclear and that tie it to code we don't maintain. I want the page and its helpers moved onto our own list components and standard Kotlin function types. Editing a row field must still push the typed text, the edited view and the row's current position to the adapter's edit callback.

SearchTextWatcher holds the adapter, the row view and a holder typed as h_2. In onTextChanged it turns the char sequence into a string with String.valueOf, so a null sequence arrives as "null". It then reads owner.onFieldEdited as a q_2 and, when that is not null, forwards the edit with a position looked up on each change. The adapter is being rebased onto the ListAdapter and ListViewHolder from cn.obsavan.toolutils.listview, so the watcher's holder field and constructor parameter have to take ListViewHolder. On the adapter, onFieldEdited is a Kotlin var typed ((String, View, Int) -> Unit)?. From Java that is a Function3 reached through getOnFieldEdited(), not a field, so the watcher has to call the getter. Keeping a bridge to the old types would only keep the unclear names alive.

The "null" string conversion, the null-callback guard and the per-change position lookup all stay as they are. SearchTextWatcherCopy needs the same edits. DispatchListener and SearchItemClickListener move to the ListAdapter listener interfaces and read items through getList(). The rest of the adapter, including its view-type layouts and bindToRecyclerView, changes with it. A test should check that typing in a row field calls the callback with the text, the view and the current position, and that edits are dropped when no callback is set.